The single-fire LiveData wrapper is hard to read. Its static helper takes parameters named like compiler artifacts (this$0, $observer, it), and observe copies the outer instance into a local named this$0 and casts the anonymous Observer for no clear reason. The goal is readable, idiomatic Java with exactly the same behaviour: each value still reaches at most one observer.

Right now notifyIfPending(this$0, $observer, it) checks both references for null, then calls compareAndSet(true, false) on pending and forwards the value to the observer only when the flag was set. In observe, after the multiple-observers warning, the code stores this in a local called this$0, wraps an anonymous Observer in a redundant (Observer) cast, and has it call the static helper with that local. The dollar-sign names and the extra local make the code look more complicated than it is and confuse readers. I plan to rename the parameters to event, observer and value, drop the local and the cast, and pass SingleLiveEvent.this from inside the anonymous class. That reference resolves to the same enclosing instance the local held.

I'm keeping the checkNotNullParameter message strings as they are, since anything that reads those messages would otherwise see different text. The compareAndSet logic and its comment don't change, so one-shot delivery works the same. Other changed files probably need a look for callers of the helper. A test should confirm that a value set once is delivered exactly once and that a second registered observer does not receive it.